The store category screen's list code calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, opaque method names instead of their public APIs. No reader can tell what these calls do. The adapter observer that should scroll the list to the top when items are inserted at the start probably does not override the intended callback. The fragment should use the standard public methods throughout, with its behaviour unchanged: scroll to top, stop the refresh spinner, add spacing and scroll handling, and show or hide the pinned filter bar. The sibling category and search fragments need the same cleanup.

Right now RsStoreCategoryFragment talks to its list widgets through names like x1, h, l, c0, d2, f2 and r. From context I can map each one. x1(0) sits in showBanner, scrollToTop and the reset path, so it is scrollToPosition. h and l receive an item decoration and a scroll listener, so they are addItemDecoration and addOnScrollListener. c0(position) returns something cast to EpoxyViewHolder, so it is findViewHolderForAdapterPosition. d2 and f2 on the LinearLayoutManager feed variables named first and last completely visible position. r(false) on the SwipeRefreshLayout in handleRefresh is setRefreshing(false). None of these names says any of that, so the code can only be read by guessing.

The part that worries me most is the anonymous RecyclerView.AdapterDataObserver, which declares override fun d(i, i1) and calls scrollToTop when i == 0. The callback with that shape and meaning is onItemRangeInserted. If the observer base class has no method named d, this either fails to compile or never fires. Then a fresh load that inserts at position 0 would not jump to the top. Renaming it to onItemRangeInserted keeps the intended meaning: an insertion starting at index 0 scrolls to the top.

I'm replacing each call with its public equivalent rather than wrapping the calls in helper extensions or adding comments. Helpers would keep the unclear names alive in one more place. The public names are what anyone maintaining RecyclerView code expects to read. I'm also keeping scrollToPosition and not switching to smoothScrollToPosition, because the current calls jump and I don't want to change what the user sees. The layout manager calls stay the "completely visible" variants, because the comment describes the completely visible range. Its worked example depends on that: first 2, last 8, filter row at 5 hides the bar, and a row at 1 shows it.

For edge cases, findViewHolderForAdapterPosition returns null for positions with no bound holder. The loop already checks for null before casting, and it still does that with the real name. It calls the method twice for each position that has a holder. I'll leave that as is so the rename stays a pure rename with no change in logic. The filterView?.apply block still only runs once a filter row has been found, as its comment says.

The same pattern shows up in the sibling screens, and they should change together. BaseBrandCategoryFragment, BrandCategoryFragment, CoffeeCategoryFragment and SearchResultFragment use the same opaque names for scrollToPosition, addItemDecoration, addOnScrollListener, setLayoutManager, setAdapter, findViewHolderForAdapterPosition and clearOnScrollListeners. They also use setColorSchemeResources and setRefreshing on the SwipeRefreshLayout. In BaseBrandCategoryFragment, R() on an EpoxyViewHolder becomes the model property. Other files probably use the same style too and still need a look.

A test should cover the behaviour each call stands for. Inserting items at position 0 through the adapter triggers a scroll to the top. An insertion at a later position does not. handleRefresh leaves the refresh layout not refreshing. After setupRecyclerView, the list has the spacing decoration and the scroll listener attached. The pinned filter bar hides when the filter row falls strictly inside the completely visible range, and shows when the row is at the edges or outside it.